ErrorTextContent references Function2 and Unit without importing them, and it returns a Unit value that is not the standard Kotlin singleton. Its composer parameter also needs to be obtained the same way as in the other composable content classes. The class should compile and behave as before.

Today ErrorTextContent implements Function2 and returns Unit.a, but the file has no import for either type. It also hard-casts value1 to Composer. It then uses that composer to decide whether to call Texts.show with the message, the modifier and the EMPHASIZED preset, or to call u() to skip. The missing imports mean Function2 and Unit probably don't resolve to the kotlin.jvm.functions and kotlin types the runtime expects. The usual Unit singleton is Unit.INSTANCE, not Unit.a.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. For the composer, I'll wrap value1 with kj2.of rather than cast it, matching what ErrorScreenContent does, so the classes stay consistent. I still need to check that kj2 exposes A and u with the same behaviour as Composer. The branch logic and the Texts.show arguments stay as they are. A test should invoke the function with a composer and a changed value whose low bits take each branch, and assert that it returns Unit.INSTANCE.